The cart utility class has drifted out of step with the models and callers around it. Line items and freebie offers no longer expose their total weight, total volume and offer steps in the form this code expects, so the cart code fails to build against them. Other code also reaches the utility's companion object by the name `helper`, not by its current name. The wanted outcome is that the cart utility builds and links cleanly again. Cart pricing, weight and volume totals, and freebie step matching must behave exactly as they do now.

Today `CartUtils` declares its companion as `CartHelper`. In the two places that fill in an item, the auto-select path and the path that copies fields from an `orderItem`, it writes `totalWeight` and `totalVolume` with Kotlin property syntax. The freebie-matching code reads `freebieOffer.offerSteps` in three places: the `findLast` that picks the last step whose `minOrder` the cart total reaches, the `forEachIndexed` over real steps, and the `getOrNull(index - 1)` lookup of the previous step. Property syntax only works when the model offers a getter, plus a matching setter for writes, that Kotlin can turn into a property. The models have probably changed so that no longer holds, for example a getter and setter whose types differ, or explicit methods with no matching property. That would explain why these accesses fail.

Adding property-style members back to the models would ripple into other code. The narrower fix is to call the model's methods directly: `setTotalWeight(...)`, `setTotalVolume(...)` and `getOfferSteps()`. That keeps every call the same in meaning. For the companion, I rename it to `helper` because other code reaches it by that name, probably from Java, where the companion's name is part of the call. I still need to search the project for remaining uses of `CartHelper` and update them. An unnamed companion would not work, because it would be named `Companion`.

Behaviour should not move at all. Weight and volume are still computed by `calculateWeight` and `calculateVolume` right after `calculatePrice`, on the selected item. The null-safe call on `getOfferSteps()` keeps the early `return null` when there are no steps or no step is reached. The strict `>` check in the loop and the `>=` check in the fallback stay as they are. Tests should pin three things. An auto-selected item gets non-zero weight and volume. A copied order item carries its computed totals. The documented freebie example (total 500, unit_cost 100, quantity 2, limit 1, minOrder 300) still matches the step, and null offer steps still give null.